HtmlLoadTask and JsBridge each have a private constructor plus a second package-visible constructor that takes a throwaway byte argument only to reach the private one. HtmlBannerAdapter calls both with a meaningless (byte)0. The extra constructors add noise and confuse readers. They should go, and each class should be built directly from the adapter.

Today HtmlLoadTask(adapter) is private, and the only way in from the package is HtmlLoadTask(adapter, byte), which ignores the byte and delegates. JsBridge works the same way, and its own comment says the byte is ignored. HtmlBannerAdapter creates the load task in its one-load-at-a-time guard and the bridge it registers as "htmlout", and both calls pass (byte)0. The byte does no work. I won't keep the shims and simply delete the byte parameters, because each shim would then have the same signature as its private constructor. Making the single-argument constructors package-private is simpler and keeps both classes inside the package.

Removing the two-argument constructors breaks any caller still passing a byte. So both call sites in HtmlBannerAdapter need updating, and I still need to search the package for other uses. Behaviour should stay the same: the task still stores the adapter and loads through AdProvider. A test should check that a load starts only while loadTask is null, and that the bridge is still registered as "htmlout".